When a permission request for the SD card or the other checked permission is interrupted, the login screen's permission callback receives empty results and crashes while reading the first one. An interrupted request should be ignored quietly instead of taking the login screen down.

Right now onRequestPermissionsResult in LoginModel handles request codes 101 and 102 from checkPermission and reads grantResults[0] without checking it. The comment even admits it assumes exactly one permission was requested. That assumption holds for how we ask, but Android can deliver an empty grantResults array when the request is interrupted, for example when the activity is torn down mid-dialog. In that case the indexing throws. For 101, a denied result leads to showPerSDCardTip with 1010.

The smallest fix is to add grantResults.length > 0 to the existing code guard, so an empty result simply drops out of the handler. I don't want to treat an empty result as a denial and show the tip, because the user never actually answered the prompt. The comment should be updated to say why. A test should call the handler with code 101 and an empty array. It should expect no exception and no tip.